Several RecyclerView adapters use view holder class names copied from other adapters. AdapterNavigationBar's holder is called AdapterMainLabelHolder, and the conversation list, service navigation bar and Baidu weather adapters have similar copy-paste names. This makes the code misleading to read and search. Each holder should be named after the adapter it belongs to, with no change in behaviour.

AdapterNavigationBar declares an inner class AdapterMainLabelHolder. It creates that class in newHolder, casts to it in bindView, and the class holds @Find-bound views (layout, title, img, num). The name probably comes from a main-label adapter the class was copied from. A reader who greps for AdapterMainLabelHolder lands in unrelated adapters. AdapterConversationList uses the same borrowed name, AdapterServiceNavigationBar uses AdapterMementNavigationBarHolder, and AdapterBaiduWeather uses AdapterMapPoiItemHolder. I want each holder named after its own adapter, AdapterNavigationBarHolder here, and the same pattern in the others.

A rename is enough. Moving to a shared generic holder would mean refactoring RecyclerHolderBaseAdapter, which I'm not doing. In each file the class declaration, its constructor, the construction in newHolder and the cast in bindView all have to change together. Because the classes are non-static inner classes and are used only inside their adapter, no other code should be affected, though I'll still grep to be sure. ViewUtil.find binds fields through annotations on the instance, so the class name shouldn't matter to it. There's no behaviour to test. A compile, plus a quick look that the lists still bind, is enough.